The list item bean for the selected-drama feed stores its feed ad in a field misspelled "adBeam", with getAdBeam/setAdBeam accessors and a constructor parameter of the same name. The misspelling leaks into every caller and makes the code harder to read and search. It should be named "adBean", matching the other beans, with no change in behaviour.

SelectedDramaListBean holds one of three payloads, chosen by type: 0 for a drama row, 1 for a feed ad, 2 for a banner. The drama and banner fields are named selectedDramaBean and selectedBannerBean, but the ad field is adBeam. That is a typo, not a separate concept. I want to rename the field, the constructor parameter and the accessors to adBean, getAdBean and setAdBean. I am doing a real rename rather than adding correctly named accessors next to the old ones, because keeping both would leave two names for the same thing.

Every caller has to move with it. The adapter's type-1 branch builds the feed-ad key from getAdId plus getPosition, so it must switch to getAdBean. I will also drop redundant casts on helper.getView while I am there. Other uses of getAdBeam or setAdBeam still need a search across the project, since any I miss will stop compiling. That compile error is the real check. A test could confirm that the ListFeedAdBean passed to the constructor comes back from getAdBean with type 1.